On the Mine tab, users see their ID shown as "ID: 10004" but cannot copy it. Long-pressing the ID should put the bare number, without the "ID: " prefix, on the clipboard so users can paste it elsewhere when sharing or looking up their account.

The Mine tab test already checks that the yueji_id view reads "ID: 10004", credit shows "50.0" and zhushou shows "招人助手". What is missing is a way to copy the ID. I plan to give the yueji_id TextView a long-click listener that writes only the numeric ID to the system clipboard. I want the number copied from the user data, probably, and not the label text, because stripping the "ID: " prefix from the displayed string ties the copy to how the label is formatted. A toast confirming the copy would be nice, though the test does not need it.

The test should long-press R.id.yueji_id and then read the ClipboardManager from the top activity's CLIPBOARD_SERVICE. It should assert that the first clip item's text is exactly "10004". That pins down both that the copy happens and that the prefix is left out.